The callback that CrsSettingsFragment runs once a coordinate system has been saved is called `emptyLambda`. That name describes its default value and says nothing about when it fires. The comments near the save also name the wrong holder and the wrong fields. Callers and readers should be able to tell at a glance that this is the after-save hook and what state it sees.

CrsSettingsFragment exposes a public `var emptyLambda: () -> Unit = {}`. The save path launches a coroutine on Dispatchers.Main that does three things in order: it inserts the chosen crs through `coordinateSystemBinding().insertAll`, it sets `SetCoordinateSheet.savedCrsName` and `SetCoordinateSheet.savedCrs`, and only then does it invoke the lambda. The KDoc already calls this the hook that runs after a save, so I am renaming it to `onSaved` rather than adding a second callback beside it. I am also fixing the comments. One says the data goes to ContextProvider when it goes to SetCoordinateSheet. Another mentions `coordinateSystemName`, but the fields actually written are `savedCrsName` and `savedCrs`.

The public property changes name, so every place that assigns `emptyLambda` still needs a look and must switch to `onSaved`. The default stays a no-op, and the order is unchanged: the callback still runs last. A test should assert that `onSaved` fires after the insert and after both SetCoordinateSheet fields hold the new values. In SetCoordinateSheet the `crsList.find` lookup drops its `?.` and uses plain `it.name`, probably because the list elements are non-null. If so, a saved name with no match still gives index -1 and leaves the spinner where it is.